With auto-guide switched on, the spot map does nothing as the user walks. The user's position never shows on the map, and no point plays as they get close to it. Auto-guide should show and orient the user's position and play the nearest point's audio once per point. Without that, the feature is useless on site.

Today drawLOcation in the AMap view holder has an empty body. SpotMapPresenter already calls it with the Gps fix, the compass level and mLastPlayCode, so each fix arrives and is dropped. I'll convert the fix with AMapCommomUtils.transform so it lands in the same coordinate frame as the points. Then I'll remove any previous locationMarker and add a fresh centred marker using the auto_position icon, and call onSensorChanged(height) so the marker turns with the compass. The nearest-point choice goes into a shared static SpotMapPresenter.playNearest. The Google holder needs the identical logic, so duplicating the distance loop in both holders would be a mistake. playNearest compares each point with Location.distanceBetween and skips codes already in the played list. It only acts when the context is a SpotMapActivity, and then calls togglePlayback.

Re-adding the marker on every fix is simpler than tracking its position. Remaining questions: an empty point list does nothing, and mMap is presumably ready by the time fixes arrive, which I still need to check. The test should put the user at a point's GCJ-02 position and check that that point plays, and that it plays only once.